Calls into the message center pass the delivery mode as a bare number, such as 3, 2 or 1. A reader can't tell from the call site how a message will be delivered, and it is easy to pass the wrong value. The delivery mode should be readable at every call site.

In FollowGameTask, the follow-state change is broadcast through getMessageCenter().send(MessageType.FOLLOW_STATE_CHANGE, json, 3). The literal 3 selects a delivery mode, but nothing here says which one. The same habit runs through the bridge and download code: 3 for UI-bound messages, with 2 and 1 used elsewhere. MessageCenter now has named mode constants. 3 maps to MODE_UI, 2 to MODE_POST and 1 to MODE_SYNC. Here I pass MessageCenter.MODE_UI and import MessageCenter.

I want the constant, not a comment next to the literal, because a comment drifts and the constant ties the call site to the actual definition. An enum would force a signature change on send and sendMessageToView, which is more than this needs. The value stays 3, so runtime behaviour doesn't change. UnfollowGameTask and the other callers get the same substitution. A grep for remaining literal mode arguments is still worth doing.